Sharing crashes when every app that can handle the share intent gets filtered out. The list of targets ends up empty and the app throws an IndexOutOfBoundsException. In that case it should fail quietly and log an error rather than crash.

In DomesticShareManager, the code builds a list of LabeledIntent targets from the resolved activities and drops the ones that are filtered out. It then calls targets.remove(0) to get the chooser's main intent. If the filter rejects every activity, the list is empty and remove(0) throws IndexOutOfBoundsException. The existing comment admits that this call sits outside the try block, so nothing catches the exception and the app crashes.

I'll add an isEmpty check just before Intent.createChooser. It logs with Logger.e under TAG and returns early. Moving the chooser code into the try block would also stop the crash, but it would hide the cause behind a generic exception. An explicit check says clearly why the share stopped. The comment needs rewriting so it no longer describes the crash. A test should resolve only activities that get filtered and assert that no exception is thrown and no chooser is started. A second case with one surviving target should still start the chooser with an empty EXTRA_INITIAL_INTENTS array.